The plan widget builds its tap-through intent with an unclear helper whose calls (a, c) say nothing about the back stack or the PendingIntent flags. Row taps should open the app with a proper parent stack and carry each row's fill-in data on current Android versions.

In WidgetPlanUpdater, the code picks MainActivity or SchedulerActivity, tags the intent with "type" = "widget", and creates a k1_2 from the context. It then calls a(intent) and c() to get a PendingIntent, which becomes the template for R.id.planList. I can't tell from these calls whether the parent stack is added, what request code is used, or which flags apply. The flags matter here. The comment says each row's fill-in intent is merged into the template, which needs a mutable PendingIntent. Newer Android versions probably also require mutability to be declared explicitly.

So I'll use androidx TaskStackBuilder.create, addNextIntentWithParentStack, and getPendingIntent(0, FLAG_MUTABLE or FLAG_UPDATE_CURRENT). This keeps the stack-building approach the code already relies on, but with readable names and explicit flags. FLAG_IMMUTABLE would break the row fill-ins. WidgetAuthFailureListener builds the same template and needs the same change. Other uses of k1_2 still need a look. A test should check that the template is non-null and mutable, and that tapping a row opens the right activity with the "type" extra and the row's data.